The shared binding-fragment base class is being reworked so that subclasses read the current view binding as a nullable property instead of calling a no-argument getter. The gallery fragment that hosts the source tab strip, the pager, the blur header and the "selected images" thumbnail still uses the old getter everywhere, so it no longer fits the base class. It needs to use the new access style throughout. Behaviour must not change: source switching, selection thumbnail and count, blur and bottom-line handling, auto-navigation into albums, and back handling should all work as before.

This fragment extends BaseBindingFragment with GalleryFragmentBinding as its type argument. Every place that touches a view reads the binding through getViewBinding() followed by a safe call. That covers initGalleryList, the source recycler setup, the selection thumbnail and count, setSelectedViewVisible, the margin update on selectedImagesView, selectSource, the blur view toggling, the three navigation entry points that check whether galleryPager already has a GalleryPagerAdapter, back handling, onScrollOffsetChanged, and the two photo-eye animations. The binding is nullable because it only exists while the fragment's view does, and the code treats a null binding as "do nothing".

The base class is probably moving to a property form of this accessor. That is why the other subclasses are switching to viewBinding as well, and why the ones that had no type argument now pass ViewBinding. The inflating factory, getViewBinding(inflater, container), keeps its name as an override, so only the no-argument read changes. This fragment already has a concrete binding type, so its reads need no casts. Each call becomes a plain viewBinding read, and the type stays GalleryFragmentBinding?.

I am doing a straight substitution at each call site. Caching the binding in a local at the top of each method, or reaching for a non-null accessor, would both change when the binding is read. Inside the lifecycleScope coroutines and animation paths, that could turn today's silent no-op into a crash after the view is destroyed. Keeping a getViewBinding() shim in the base class would mean two names for the same thing across the codebase. Where a method already holds a local, as setSelectedViewVisible and the animatedHide/ShowPhotoEye pair do with `val binding`, I only change what that local is assigned from.

The null semantics carry over one for one. In back handling, `viewBinding?.galleryPager ?: return false` still returns false when there is no view. The `is GalleryPagerAdapter` checks still evaluate to false on a null binding, so those navigation calls still skip their coroutine exactly as before. Pairs like the smoothScrollToPosition and setCurrentItem calls in selectSource still read the binding twice. That matches the old behaviour, and I am not changing it here.

Other code has to move with this. BaseSignInFragment and BaseGalleryContentPagingFragment are being migrated in the same sweep. Any remaining subclass of BaseBindingFragment, Kotlin or Java, still needs a look to make sure it compiles against the new accessor. Java callers would probably still see a getter, but how the base class exposes it to Java has to be confirmed rather than assumed.

A test should pin down that the fragment behaves the same. Selecting a source should update the adapter's selected index, scroll the recycler and switch the pager page without animation. The selection thumbnail and formatted count should show exactly when the selection is non-empty. Calling setSelectedViewVisible, selectSource or onScrollOffsetChanged after the view is destroyed should neither crash nor touch views. Back handling should return false when there is no binding or when the pager adapter is not a GalleryPagerAdapter.